In FragmentActivity, the extraValues field spells out java.util.Map and java.util.HashMap in full, even though the rest of the class uses ordinary imports. This is a small readability cleanup: the field declaration should read like the surrounding code, with no change in behaviour.

The extraValues field in FragmentActivity is declared with fully qualified java.util.Map and java.util.HashMap. Only the superclass, which shares the simple name FragmentActivity, needs qualification, and the other types are imported normally. I can't see any conflicting Map or HashMap type that would force it. I'm adding imports for java.util.HashMap and java.util.Map and shortening the declaration to match. It stays a raw Map initialised to a new HashMap. I'm deliberately not adding generics here: adding type parameters could change how callers compile or introduce warnings elsewhere, and that is a separate decision.

Before relying on the short names, I still need to check that the package or the other imports don't bring in another class called Map or HashMap that would now shadow or clash. Behaviour is unchanged, so no new test is needed beyond the project still compiling. A related parameter rename in LoaderTask, from success to results, is a separate readability touch and doesn't interact with this one.